The hitch face-check tests each repeat the same setup by hand: log in a phone, real-name it, open the hitch home, tap publish and follow to the face check. Several other test classes also repeat the same try/finally just to move the simulated device to another `amap.location` and put it back afterwards. This copy-paste makes the tests long and easy to get subtly wrong, for example by forgetting to restore the location. I want the shared steps written once and reused, with every test checking exactly what it checks today.

Both face-check tests in `HitchAuthTest` currently do the same five things. They call `TestEnv.loginAs(phone)`, certify the user as "王丽" with `HitchKit.FEMALE_ID`, open the hitch home with `HitchKit.openHitch`, click `tv_action` and follow to `FaceAuthActivity`. I'll pull that sequence into one private helper that takes the phone. The two tests need different pieces of the result. The success test needs the hitch activity for `giveBack` and to follow on to `PublishTripActivity`, while the failure test only needs the face screen. So the helper returns the hitch activity and the face activity as a pair, and the callers destructure it or take `.second`.

The awkward part is the value `loginAs` returns. Both tests keep it as `user`: the success test uses it to match the uploaded OBS key ending in `/$user.jpeg`, and the failure test keeps using `user` later on. I could widen the helper's return to a triple, but that makes the two-value case clumsy. Instead I'll read the id back through `HitchKit.user(phone).id` where it's needed. This is probably the same value `loginAs` returns, since the file key is built from it, but I still need to confirm that. In the success test the `u` is already fetched for the `faceAuth` assertion, so the key check can use `u.id`. One ordering detail matters: the failure test calls `ShadowCamera.clearCameraInfo()` before any setup, and the success test calls `FrameCamera.install()` first. The helper must not touch the camera, so each test still controls it before navigating.

The same cleanup applies to location. `LineTicketTest`, `CustomTest` and `HitchTripTest` each set `amap.location` to a point with no nearby place, then restore `TestEnv.LOCATION` in a finally block. I'll add one `TestEnv` function that runs a block at a given location and always restores the default, and switch those three tests to it. The assertions stay the same in both the location tests and the face-check tests. What still has to hold is that the uploaded jpeg key ends with the user id, that a failure leaves `tv_action` enabled, and that the default location comes back even when a block throws.